When the host turns on the meeting watermark, a share shown in the annotate container has no watermark over it. A whiteboard shown in the host's layout is one such share. Today the watermark setting only decides whether the share's sub views count as showing. Nothing is actually drawn. The share should carry the signed-in viewer's name and contact over it while the host asks for a watermark, and the overlay should go away when the share's sub views are hidden. This matters so that a leaked screenshot of shared content can be traced to the viewer.

In AnnotateContainerView, when the share sub views are about to show, a posted Runnable reads ServiceManager.getActiveCall().getMeeting().getWatermarkSetting(). It reads the setting at run time, not earlier. It uses isEnabled() only to set shareSubViewsShowing and append to the log builder. When the sub views are hidden, the else-if branch clears shareSubViewsShowing and logs. So the setting is consulted, but no watermark view ever goes on top of the share. That is the gap.

I'll keep the setting in a WatermarkSettingEntity local inside that Runnable. I'll pass the container itself, isEnabled() and the entity to WatermarkManager.getInstance().applyWatermark, so the view that hosts the share is the watermark's parent. Reusing WatermarkManager is better than building a text view here, because it probably already knows how to render the viewer's name and contact. Passing the enabled flag lets the manager decide whether to draw or clear. The existing branch on isEnabled() stays for the bookkeeping. In the hide branch I'll call removeWatermark(this) after clearing the flag, so a stale watermark does not remain once the share goes away. I still need to check that applyWatermark with false does no harm, and that removeWatermark with nothing attached is a no-op.

A Robolectric test should set the meeting's watermark on and have Alice join and open a whiteboard in the host's custom layout. It then pages to it as Bob and waits for a WaterMarkBuilder.WaterMarkView. The test asserts that the view's parent is AnnotateContainerView and that its text is "Bob bob". Finally it closes the whiteboard and waits for the page to go.